On the Mine tab, the remaining waybill count and the profile completeness percentage show the literal text "null" when the server omits those values, e.g. "剩余面单 null张". They should show a neutral placeholder such as "-" so the screen doesn't look broken.

Today onGetWaybillCountResult and onGetMyInfoResult build their labels by string concatenation of waybillCountResponse.getRestCount() and myInfoBean.getInfoPercent(). Since both getters return String, a missing field in the response becomes null, and Java concatenation turns that into the text "null" inside the Chinese label. The fix is to read each value into a local, and if it is null substitute "-" while keeping the surrounding "剩余面单 … 张" and "资料完善度 … %" text unchanged.

I could default the fields inside the response beans instead, but those may be shared with other screens where null means something. So I keep the fallback at the display site. An empty string is not treated as missing here; it would still render as an empty gap. A test should feed null and a normal value for each response and assert the TextView text is "剩余面单 -张" / "资料完善度 -%" versus the real number.